Some of the small helpers in StringUtils are awkward to read. One parameter has an unclear uppercase name, and two formatting helpers store their result in a temporary variable only to return it. Tidy these up so the class is easier to maintain, and keep every method's behavior exactly as it is.

isgetIntentNotNull takes a parameter named sCHOOL, and it is unclear why. The name says nothing about what the method does, which is only a null check. I'll rename it to value so it matches the rest of the class. That is local to the method, so no callers need to change. I am keeping the method's own odd name because callers probably use it, and renaming it would mean updating them across the project.

returnValue2AfterPoint and returnValue1AfterPoint each assign the result of String.format to a local and then return it. I'll return the expression directly. Behavior does not change. Formatting still uses Locale.getDefault(), so the separator may still be a comma, and null or non-numeric input still makes Float.parseFloat throw. The existing comment about that stays. A test should confirm that "3.14159" gives "3.14" and "3.1" under an English locale, and that a comma appears under a locale like German.